The popup menu handler, like the other mouse and button listeners, drives the controller with bare integers. It sets actionMode to 1 through 5 to mean connect, port down, port up, disconnect and send. It calls switchListener with 0, 1 or 2 to choose the listener. Nobody reading this code can tell what each number means without reading the controller, and a wrong digit compiles without complaint. I want these call sites to refer to the modes and listener states by readable names that the controller defines. Behaviour must stay exactly the same.

Today the popup action listener handles each menu command by assigning a raw integer to controller.actionMode and calling controller.switchListener(1). The four bandwidth commands ("10M", "100M", "1G", "10G") set mode 1 along with a bandwidth value. "切断" sets 4, "ポートDOWN" sets 2 and "ポートUP" sets 3. "送信", "ブロードキャスト" and "ユニキャスト" all set 5, and the last two set HOST_UNICAST first. Every branch then stores selectedComp on the controller and gives the label a red border. The follow-up canvas click presumably reads actionMode to decide what to do. The numbers carry the whole meaning, and the only hints are the menu labels beside them.

The root issue is that two unrelated integer namespaces share small values. actionMode 1 means "connect", while switchListener(1) means "select mode". In the other listeners switchListener(0) returns to default dragging and switchListener(2) enters equipment creation. Mixing these up is easy and the compiler cannot catch it. I want named constants on MainController: CONNECT, PORT_DOWN, PORT_UP, DISCONNECT and TRANSPORT for action modes, and DRAG_MODE, SELECT_MODE and CREATE_MODE for listener states. Each call site will use those names. Their values must match the integers used now, so that the controller's existing switch or if logic keeps working. I still need to look at MainController to confirm how it dispatches on these values before I pick the numbers.

I could have used a Java enum, which would give real type safety. But actionMode is a public int field that several classes write to directly, and switchListener takes an int. Moving to an enum would touch the controller's internals, and it might affect serialization, since MainListener and ButtonListener implement Serializable and state may be persisted. Static int constants are the smallest step that removes the magic numbers without changing any types or stored data. An enum can come later.

The same substitution is needed in MainListener's repeater and non-panel connect branches, in CreateListener's return to drag mode, and in ButtonListener's entry into create mode. I should also grep the rest of the project for other literal switchListener or actionMode uses, because any missed site would still work but would undercut the point. The controller's own comparisons against actionMode should use the names too.

For edge cases, I am deliberately leaving alone the ordering of HOST_UNICAST before the mode switch, and the bandwidth values 10, 100, 1000 and 10000. The branches for "全ポートDOWN" and "全ポートUP" call the controller directly and use no mode, so they do not change. The cast of selectedComp to JLabel is also left as it is.

A test should assert that each constant equals the integer it replaces: CONNECT is 1, PORT_DOWN 2, PORT_UP 3, DISCONNECT 4, TRANSPORT 5, DRAG_MODE 0, SELECT_MODE 1 and CREATE_MODE 2. That way any later renumbering is caught. It can also fire each popup command at a PopupActionListener with a stub controller and check the resulting actionMode, bandwidth and listener state.